The binding class for the address-select screen, like the other screen bindings beside it, implements an interface and calls a lookup helper whose names (a_2, b_2, and a method called a()) say nothing about what they do. Callers cannot use the standard AndroidX view-binding API on it, so getting the root view or passing it anywhere that expects a ViewBinding does not work. I want these bindings to follow the standard AndroidX view-binding contract, so they are readable and work with common tooling and helper code.

Right now ActivityMineAddressSelectBinding implements a_2, exposes its LinearLayout root through a method named a(), and looks up each child through b_2.a(rootView, id). The lookups run in a fixed order: add_address_tv, back_iv, determine_tv, then recycler_ll. Inside a labeled missingId block, any null lookup breaks out, leaving the current id set to the view that was not found. The logic itself is fine. The problem is that the contract it fulfils is an unclear in-project interface and not the AndroidX one everyone expects, so anything written against ViewBinding cannot accept these classes.

The minimal move is to swap the contract, not rework the classes. I implement androidx.viewbinding.ViewBinding, rename a() to getRoot() so it overrides the interface method while keeping the LinearLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById, which takes the same (View, int) arguments. I keep the lookup order, the casts and the missingId flow as they are, so the reported missing id stays the same: still recycler_ll if the include is absent, and still determine_tv ahead of recycler_ll. The existing note that determine_tv and add_address_tv share a type, so swapped ids still pass the cast, still applies. This change does not fix it.

The sibling bindings (address, online and offline entrust, web, video web) get the same treatment. Every caller that used a() on any of them needs to move to getRoot(), and I still need to check whether a_2 and b_2 have other users before deciding their fate. A test should inflate the layout, call bind, and assert that getRoot() returns the root and each field is non-null. It should also check that when a view is missing, the error names that view's id.